If polling is started twice for the same spider category ("jd", "taobao", "mobile", "report_mobile"), the earlier polling loop keeps running alongside the new one. Duplicate timers then fire status requests in parallel and can never be stopped. Starting polling for a category should replace any loop already running for that category.

In TaskPresenter.startPolling, each category case assigns a fresh Observable.interval(3, TimeUnit.SECONDS) subscription to its field, for example jdSubscription or taobaoSubscription. Nothing is done with the value already in that field, so a second call for the same category overwrites the reference to the old Subscription. The old interval keeps ticking and calling the model. A later stop call only unsubscribes the newest subscription, so the orphaned one probably leaks until the process dies.

The fix is to cancel any existing subscription for the category before creating the new one. The presenter already needs per-category stop helpers, such as stopJdPolling and stopMobilePolling, so I call the matching one at the top of each case. I prefer this to skipping the restart when a subscription exists, because a new request should take effect and not be ignored. I still need to confirm that these helpers tolerate a null field and an already-unsubscribed one, since the first start has nothing to stop.

A test should call startPolling twice for one category and assert that the first Subscription is unsubscribed. It should also check that polling one category leaves another category's loop alone.